The flow tests for Settings, Keychain and Hosts each carry their own private copies of the same UI steps: letting snackbars time out, tapping a control by its text, finding a labelled field, pressing back, reaching the app container, and dumping the screen when a flow fails. These copies have already drifted apart. Pressing back works differently in the Hosts helpers than in the test classes, and tapping a control fails outright if background work has not yet brought it on screen. I want one shared set of steps that every flow test uses, so the tests act the same way and are robust to timing.

Right now the Settings flow test keeps a private `container` getter that casts `rule.activity.application` to `KeelApp`. It also has private `AppRule` extensions: `settle`, `click`, `field`, `dump`, `flow` and `back`. The Keychain flow test holds near-identical copies, plus a `vault` getter that does the same cast. The Hosts helpers have their own public `container` and `back`. Their `back` posts through `runOnUiThread` and then calls `waitForIdle`. The test classes' `back` uses `runOnIdle` and returns without waiting. So the same step behaves in two ways depending on which file a test lives in.

The more concrete problem is in `click`. It settles by advancing the main clock three times, then grabs the last clickable node with the text. If the control only appears after work that finishes off the main thread, such as a save that closes its screen, the node is not there yet and the tap fails. Settling alone does not drain that work back onto the main looper.

I'll move all of these into the shared helper file in `dev.keel.android` that already holds `screenText`, `show`, `createVault` and `waitForText`. They become top-level extensions on `AppRule`, so every test package imports them by name. I'd rather do this than a base test class. The tests already use `createAndroidComposeRule` as a field and extension imports, and a base class would fight that. The shared `click` will still settle first. Then it will `waitUntil` up to 30 seconds, calling `ShadowLooper.idleMainLooper()` on each poll, until a clickable node with the text exists. Only then does it scroll to the last one and tap it. Taking the last node keeps the "tap the dialog's button, not the screen's" behaviour. The shared `back` takes the `runOnIdle` dispatch and follows it with `waitForIdle`, so callers get a settled screen either way. `container` moves out of the Hosts helpers to sit beside the others, and that file imports it instead of defining it.

There are a few edge cases. The Keychain test's `tap` must stay local, because it deliberately does not settle or wait: a connection's timeouts run while it taps, and advancing the clock would break that. The Settings test's `row` helper is specific to that screen, so it stays too. Having `container` and `back` defined in two packages would be ambiguous when both are imported. That's why the Hosts copies have to go rather than coexist. The 30-second wait only costs time when a label never shows, and in that case `flow` still dumps the screen before rethrowing.

Beyond the helper file, the Settings and Keychain tests drop their private helpers. They replace `container.` with `rule.container.`, and the Keychain `vault` getter becomes `rule.container.vault`. Their imports change to match. Settings no longer needs `isRoot`, `onLast`, `performImeAction`, `KeelApp` or `screenText`, and instead imports `back`, `click`, `container`, `field`, `flow` and `settle`. Keychain still uses `onLast` and `hasClickAction` for `tap`, so those stay. The Hosts helper's header comment should stop listing the container. Other tests that imported the Hosts `back` or `container` probably need their imports repointed, which still needs a look.

No new test is needed for the helpers themselves. The existing flows are the check: the Settings flows (terminal settings, copying the error log, backup export and restore), the Keychain flows and the Hosts flows should all run against the shared steps. A tap that follows an off-thread save should now succeed instead of failing on a missing node.